The SDK's public surface is inconsistent about how callers reach the singleton and consent state. Some code reads `SolterelAds.instance` and `consentStateFlow` as properties. Other code uses getter-style helpers for consent. This is awkward from Java and confusing for Kotlin users. The entry points should be `SolterelAds.getInstance()`, `getConsentState()` and `getConsentStateFlow()`, with consent checks read as `hasConsent`. Every in-library caller, including the XML banner view, needs to move to that shape. The view should keep its behaviour: loading, teardown, and reloading only when consent goes from not granted to granted.

The banner view reaches the SDK in three places. It reaches it in `load()` to call `adManager.createBanner` and in teardown to call `adManager.unregister`, both through `SolterelAds.instance`. It also reaches it in the consent watch, which seeds `previousGranted` from `SolterelAds.instance.consentState.getHasConsent()` and collects `consentStateFlow`, mapping each emission through `getHasConsent()` imported from `de.solterel.ads.cmp`. The SDK object now exposes its singleton and consent state through accessor functions. The Compose banner already reads `consentState.hasConsent`, and `PpidManager` reads `getConsentState().hasConsent`. So this view is one of the callers still on the old shape, and it probably no longer compiles once those members are gone.

I'll switch each access to `SolterelAds.getInstance()`. The watch will use `getConsentState().hasConsent` for the baseline and `getConsentStateFlow().collect` with `state.hasConsent`, and the import changes to `de.solterel.ads.cmp.hasConsent`. I won't cache the instance in a field, even though the rewarded and interstitial wrappers do that with their `adManager`. Those wrappers must unregister on the same manager they created through. This view looks the SDK up at each use and is constructed from XML, so a fresh lookup keeps the current timing. The `createBanner` parameters were renamed (`viewContext`, `adSize`), but this call passes `context, configuredUnit, configuredSize` positionally, so it should need no change. I'll still confirm that the argument order is unchanged. The header comment naming `SolterelAds.instance.adManager` gets the new spelling too.

The watch logic must not move. The baseline is taken before collecting, so a first emission equal to it shows no transition. Only a false-to-true transition tears down and reloads; with `autoLoad` off the teardown still runs and the view stays empty until `load()` is called. A test should pin that down: attach with consent unknown, update consent to a granted TC string, and expect a rebuilt controller. Then revoke consent and expect nothing to change except the tracked state.